In the IFamilyWorld slot intro, the left and right target slots and the regular slots pop in with scale set to zero, but they never grow back, so they stay invisible. They should scale up to full size with the bouncy ease, as intended.

Right now each slot in leftTargetSlots, rightTargetSlots, leftSlots and rightSlots is shown, set with withScale(0), and then given tweenAlpha(1, 0.5f) with Back.OUT easing. The alpha tween does nothing useful: the scale stays at zero, so the slots never appear. Probably alpha is already 1 after show(), so the tween has no visible effect at all. The obvious intent of withScale(0) combined with Back.OUT is a pop-in with overshoot, so the tween should drive scale, not alpha.

The fix is to swap tweenAlpha for tweenScale(1, 0.5f) in all four places, in both the pairCount loop and the slotCount loop. Duration and easing stay the same, and so do the sounds "select_in" and "select_in_11". I'll leave alpha alone rather than adding a second tween. A check should confirm that every slot reaches scale 1 after half a second in both branches and is actually visible on screen.